On the curriculum food list screen, the pull-to-refresh and load-more spinners never stop when the network is unavailable, so the screen looks stuck after the "网络不可用" toast. A failed request also shows the "no data" message over a list that already has items. A response whose result has no data object can break parsing. The screen should recover cleanly in all three cases.

In the delayed runnable for refresh, the branch for an available network ends by calling setRefreshing(false) on rlCurriculumFood. The no-network branch only shows a toast, so the indicator keeps spinning. I'll reset the indicator in that branch as well: setLoading(false) in the load-more path and setRefreshing(false) in the refresh path. Whatever happens, the user should never be left staring at a spinner. In the Volley onErrorResponse, tvNoData is made visible on every failure, which covers up content already loaded. I'll show it only when mAdapter.getCount() is 0, so an error during paging leaves the list alone.

In parsing, optJSONObject("data") can return null when the server sends an error code without data. Calling optJSONArray on it would then throw a NullPointerException. I'll guard that null and pass a null jsonArray on. The existing "0000" branch already treats a null jsonArray as "没有更多数据！", and non-"0000" codes go on to their own handling. Tests should check that the spinners stop offline, that tvNoData stays hidden when a page load fails and items are present, and that a response without data parses without crashing.